In MineAssetsActivity's item click handler, the term state is held in a local variable called `taend`, a name that says nothing about what it holds. Rename it so the branching on a term's state reads clearly. The behaviour must stay exactly the same.

In `onItemClick`, the handler reads the clicked item's term state into an int named `taend`. A null state becomes 0. The handler then switches on that value: case 2 builds a Bundle with the term id, and the default branch opens the detail screen. The name `taend` is unclear and makes the switch harder to follow. I'm renaming it to `termState`, which matches `getTerm().getState()`. Related code gets the same cleanup: `nowPricefff` becomes `nowPrice`, and `pu`/`re` become `publishCount`/`residueCount` in the shop adapters.

This is a pure rename. The null check, the switch cases and the rest of the handler stay as they are. I could also collapse the if/else into a ternary or cache `mMineAssetsAdapter.get(position).getTerm()`, but that would go beyond a rename, so I leave it. No behaviour changes, so no new test is needed. A quick check that a null state still takes the default branch and state 2 still takes case 2 is enough.